The IPMI temperature UI, like the fan, voltage, power-supply and quota-usage UIs, wraps every attribute in an explicit cast to RallarelApiAttribute. It does this when building columns, when calling the value column's super constructor, and when asking an object for its display string. These casts add noise, keep an otherwise unused import alive, and hide what type is really being passed. I want the temperature column code to pass its attributes directly, with no casts and no leftover import. Sorting and displayed values must stay exactly as they are now.

In SaIpmiTemperatureUi, getColumns builds a name column from RallarelApiObject.gInstanceName and a present column from SaIpmiTemperature.gPresent, both cast to RallarelApiAttribute. IpmiTemperatureValueColumn takes an IntApiAttribute. It casts that to RallarelApiAttribute in its super call, and again in getComparable and getStringValue when it calls getAttributeDisplayString. The only reason the RallarelApiAttribute import is there is to support these casts.

Other files are getting the same cleanup, so the attribute types probably already fit the CmlApiUiColumn constructors and getAttributeDisplayString without any help. If they do, the casts are pure clutter. I still need to check that an IntApiAttribute and the gInstanceName and gPresent fields are accepted by those signatures as they stand. If some overload takes a narrower or different type, dropping a cast could change which overload is chosen, and I need to rule that out. I'll settle it by compiling and checking what each call resolves to. I'm not adding an overload or a helper. Simply removing the casts is the smallest change, and it matches the sibling UIs.

Behaviour should not change at all. getComparable still parses the display string and wraps the result with Integer.valueOf. getStringValue still narrows to int and passes Long.valueOf(v) to the SA_TempValue message without a DecimalFormat, so no grouping separators are added here. The threshold banding in the anonymous subclass is left alone. Once the casts are gone, the RallarelApiAttribute import has to go too, or it becomes an unused import. The RallarelApiObject import stays because gInstanceName is still used.

The fan, voltage, power-supply and FluidFs quota-usage UIs get the same treatment. A test should check that the temperature columns still sort numerically by value and still render the same SA_TempValue text as before. Most of the proof, though, is that the code compiles with each call resolving to the same method.